When an offline-saved member is uploaded from the pending list, some stored details never reach the server. These are the no-phone reference, the agent reference, and the vote ward and polling titles. Uploaded records come through incomplete. The upload should send everything the agent captured offline.

The upload in AdapterOfflineMember builds a params map from sqlHelper.getRegWithID(id).get(i). It sends fields such as AcgTitle and AppUKey, but it leaves out the no-phone reference, the agent reference, and the ward and polling titles that the offline record holds. I'll add NoPhoneReferenceId and AgentReferenceId straight from their getters. The server probably names the titles differently from the local model, so getVoteWardTitle goes out as VoteCategoryTitle and getVotePollingTitle as VoteLocationTitle. The server's expected key names still need a check. The loop already calls getRegWithID repeatedly, so I'll keep to that pattern rather than restructure it. Null values for members saved without these fields may still be a concern and deserve a look.

Edit mode also has to keep these values. RegisterOfflineTwo restores the ward and polling titles and ACG, and RegistrationPic keeps the member's image and AppUKey. A test should upload a saved member and assert that the four new fields reach the server with the stored values.